A flight's arrival time shows the estimated time even after the actual arrival time is known, which is stale information. Also, opening a reservation whose flight list is empty, or whose first leg has no flights, crashes the app. Arrival should prefer the actual time, and the app should not crash.

When the code picks the best arrival time, it reads the flight status's destinationInfo. It assigns actualTime first and estimatedTime second, so whenever both are present the estimate overwrites the actual time. That order is backwards, because an actual arrival is always more reliable than an estimate. I'll swap the two checks so actualTime is applied last and wins. Any other fallback the function sets before this block still applies when neither value is present. I'm keeping the sequential-overwrite style instead of switching to an elvis chain so the structure of the surrounding function doesn't change.

getFirstFlight indexes it[0][0] on reservation.flights, which throws if the outer list or the first inner list is empty. Using firstOrNull on both levels returns null in those cases. The function already returns Flight?, so callers should be handling null, though it's probably worth checking that they do. Tests should cover three cases: both times present returns the actual time, only the estimate present returns the estimate, and empty outer or inner lists return null.